Sharing an image to WeChat from a file path crashes the app when the file cannot be decoded, for example when it is missing or not a valid image. The share should fail cleanly instead: log the problem and report failure to the caller's result listener.

Right now shareAsResources calls BitmapFactory.decodeFile on shareResourcesParams.mFilePath and passes the result straight into imageZoom and then into a new WXImageObject. decodeFile returns null when the path is bad or the data is not decodable, so the null flows into imageZoom and probably ends in a NullPointerException there or when the image object is built. The fix is to check for a null bitmap right after decoding and return early. Before returning, I log through sLogger and call shareResultListener.onFail if a listener was given. I use -21302 as the error code, with -1 and an empty message.

I check the listener for null because callers may pass none, and a second crash in the failure path would defeat the point. I don't need to check inside imageZoom, because stopping at the decode step keeps the rest of the flow unchanged for valid images. A test should pass a nonexistent or corrupt file path and assert that onFail is called with the -21302 code and no exception. It should also pass a null listener and assert nothing throws.